In scheduling step 2 of a home service booking, leaving the address screen without picking an address does not close step 2. The user is probably sent straight back to the address screen, or left on a step with no address. Also, when step 2 is recreated, for example after the device is turned, the address already chosen is lost. The wanted outcome: backing out of the address screen with no address leaves step 2 as well, and a recreated step 2 keeps and shows the address chosen.

Today `HomeScheduleStep2Activity` decides what to show on resume. When `address` is set, it calls `initMap()` and puts the address into `addressView`. Otherwise it falls into a plain else branch, which probably sends the user to the address screen. So backing out of that screen with nothing chosen likely lands right back on it, and the user can't get out of the step. Separately, `onCreate` always calls `resetSavedValues()`. A recreation after rotation therefore wipes the stored address and observation, and the step acts as if nothing was chosen.

For the first problem I want to tell "no address yet" apart from "came back from the address screen without one". I'll keep a boolean field that is set just before `startActivity(intent)` in the method that opens the address screen. On resume, a missing address plus that flag means the user backed out, so I `finish()`. The existing else branch keeps handling the first arrival. For the second problem, I only call `resetSavedValues()` when `savedInstanceState` is null. A fresh start still clears old values, and a recreation keeps what the user already picked. I'm not persisting the flag across recreation, because the restored address covers the case that matters.

The test walks from home through step 1 and the suggestion screen into step 2, then presses back on `AddressActivity` and resumes step 2. It should pin down that step 2 is finishing and started nothing new. Then it opens step 2 again, picks an address by location, and rebuilds the activity with the same intent and a non-null `Bundle`. There it should assert that `txAddress` shows the Pinheiros address and that no address screen was started again.